Clearing downloads from the main screen reports "All download info were cleared!", but a finished package file stays on disk. Switching storage to a USB disk also drops every download task while keeping the per-package download records, which then point at tasks that no longer exist. Clearing should delete finished download files, and the USB switch should leave no stale download records.

In clearDownloadInfo, each package's DownloadInfo is taken out of downloadInfoMap. The code then calls downloadManager.remove(di.getDownloadId()) and uses the returned task to check for state 4 and delete getDestFilename(). Yet the finished file survives. Probably remove() gives back null or a task already torn down, so the deletion never runs. I will instead fetch the task with lookup(), check its state and delete the file, and only then call remove(). That keeps the task alive while I read from it and needs no change to the download manager.

The USB path in clearTaskD removes template downloads, clears the update manager and removes every task by id, but it never touches the download records. I will call clearDownloadInfo there, before the task loop. The order matters: clearDownloadInfo finds tasks by lookup, so once the loop has removed them there is nothing to find and the finished files stay. CopyActivity clears downloads the same way, so it gets the same call in the same place.

A test should download a package until the installer opens, press the clear button, and then assert three things: the message appears, getDownloadInfo returns null for that package, and the apk file no longer exists.